NoteEditActivityTest fails or behaves differently depending on which tests ran before it. Another test may leave RxJava's io scheduler replaced by an inline one. Saving then hits Room on the main thread, and Room rejects that. The test should pass no matter the run order.

NoteEditActivityTest builds NoteEditActivity through Robolectric and saves a note through Room. I expect the save to run on Schedulers.io(), but the test never checks the state of the global RxJava hooks. If an earlier test in the same JVM installed an io scheduler handler through RxJavaPlugins, probably a trampoline or other inline one, and never cleared it, the save runs on the main thread. Room refuses main-thread access, so the test breaks only in some suite orders.

The narrowest fix is an @Before method in this class that calls RxJavaPlugins.reset(), so every test here starts with the real schedulers. Finding and fixing the leaky test would also help. Still, this class depends on real io scheduling, so it should state that need itself and not rely on what others clean up. Resetting all plugins, not just the io handler, is fine here because the class wants nothing overridden. What this pins down is that saveNote succeeds whatever ran earlier in the suite.